Saving a picture from the web view says "Saved at" followed by a path, but the file is no longer there afterwards. When a non-APK download completes, the picture gets deleted even though the toast tells the user where it was saved. A completed picture download should stay at the path the toast names, so people can find the image they chose to save.

When a download finishes, `DownloadCompletedReceiver` resolves its file path. If `DownloadUtils.isApk(filePath)` is true, it hands the file to `AppUtils.installOrUpdateApk`. Otherwise it calls `DownloadUtils.deleteFile(filePath)` and then shows the toast built from `meitu_webview_pic_save_at` plus that same path. So the picture branch deletes the file right before telling the user where it lives. The fix is to drop the delete call and keep the toast as it is. Deletion has no purpose in a "save picture" flow. Moving it after the toast, or making it conditional, would still lose the file. The APK branch stays unchanged.

I'll cover this in `WebScreenTest` next to the existing APK install test. It starts a download through `DownloadRegistry.downloadImage`, looks up the target path in `DownloadRecords.downloadPaths` for the returned id, and creates that file to stand in for what the download manager wrote. It then broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id and idles the main looper. The test must check two things: the latest toast reads exactly "Saved at " plus the path, and the file still exists afterwards. The second check is the regression. I need imports for `assertTrue`, `ShadowToast`, `DownloadRecords` and `File`. `DownloadManager` and `Looper` are probably already imported for the APK test, but that needs a look.